Log calls across the app go through an unclear `Kw.a_2` helper whose method names hide the log level, so nobody can tell at a glance whether a message is an error, warning or debug line. We want every call site to use the project's standard, readable logging API with explicit levels.

In `DebitCardProductActionsImpl`, when the action response has neither the expected result nor a `validationResult`, the code logs "Invalid response." through `Kw.a_2.a.d`. The name says nothing about severity. Judging by the sibling call sites, `a.d` probably maps to error level. I read that from how the same messages are being classified elsewhere: "Null application id" goes to `Timber.e`, and `a.r` warnings go to `Timber.w`. An unexpected response shape also fits an error more than debug. So I switch to `Timber.e` and add the `timber.log.Timber` import.

The message text stays the same, and the surrounding branches are untouched. That covers `showStatusMessages` on a validation result and the success path. I would rather not wrap Timber behind a new facade, because the other files call Timber directly and consistency matters more here. A test could plant a Timber tree, feed a response with no result and no validation result, and assert a single error-level entry with that message.